A SelectEvent always reports its target type as SINGLE_NODE, because nothing ever sets the type. Listeners therefore cannot tell what kind of target was selected or deselected. Callers need to be able to create a select event for a target of another type, so listeners can react to it correctly.

Right now SelectEvent holds a target, a selectOn flag and a targetType field. The only constructor takes a target and selectOn, so targetType stays at its default of 0. The field's own comment says getTargetType therefore always answers SINGLE_NODE, which implies SINGLE_NODE is the 0 constant. There is no way to build an event that carries any other type from the constants defined in the class.

I'll add a three-argument constructor that takes the target, a type and selectOn. It chains to the existing one and then assigns the type. Keeping the two-argument constructor avoids touching every current caller, and they keep getting SINGLE_NODE. I prefer this to a setter so the event stays fixed once built. The field comment needs to change so it no longer says the field is never set. The places that fire events for non-node selections probably need updating to pass their type; that still needs a look. A test should check that the old constructor still gives SINGLE_NODE, and that the new one returns the given type along with the right target and selectOn value.